Leverage change records created by the leverage rule service are stored without an add time. The comment even says addTime is not set. Each new pending record should carry the time it was created, so the records can be dated and audited.

Right now the service builds a RiskLeverageRuleRecordAddEntity from the view. It copies the login type, the new and old leverage, the customer id and the country, and sets the status to MANAGER_PENDING_STATUS. The entity has no addTime field, so nothing can carry a creation time. The comment openly says addTime is not set, so the add_time column is probably left null on insert. I'll add a Date addTime field to the entity. Lombok's @Data gives it a setter. Then I set it to new Date() when the pending record is built, and trim the comment. Setting it in the service keeps the timestamp beside the status decision. A database default would be an alternative, but I haven't confirmed one exists, and the insert mapping for this entity probably needs a look so that addTime is actually written to add_time.

In LeverageRecordJobTest, the existing assertions on country, serial pattern and pending status stay as they are. I'll add one check that add_time is not null on the inserted row. Checking an exact value would make the test flaky, so not-null is enough to show the time is being recorded.